The networking client is written against short, opaque names (`ab`, `ag`, `ah`, `h`, `g_2`, and builder calls like `c(false)`) instead of the public RxJava 2, Retrofit and OkHttp APIs. Nobody can tell what the timeouts, retry setting or thread switching do, and it will not line up with the standard libraries. Several presenters also call service methods (`getDomain`, `getNewsTitles`) whose names don't match the service interfaces. We want the client, services, timer helper and presenters to use the standard library types and matching method names, with identical behaviour. We also want a way to point the app at a different backend for testing without editing source.

The client builds one OkHttpClient and shares it between two Retrofit instances, one for the main API and one for ads. Every library call goes through names whose meaning I can't read: `builder.c(false)`, `b(...)`, `c(...)`, `d(...)` with `TIMEOUT_SECONDS`, `a(loggingInterceptor)`, then `c()` to get the client. The call adapter is `g_2.a()`. The response helpers take and return `ab`, compose with `ah`, return `ag`, and map with `u` plus a cast to `h`. From the order and the arguments I read these as the retry-on-failure flag, connect, read and write timeouts, adding an interceptor, and build. On the Rx side they look like Observable, ObservableSource, ObservableTransformer and Function, with `compose`, `map`, `subscribeOn`, `unsubscribeOn` and `observeOn`. The scheduler chain uses `b.a.m.b_2.b()` twice and then `b.a.a.b.a_2.a()`. That matches the io scheduler for subscribe and unsubscribe, and the Android main thread for observe.

The real problem is that none of this matches the public APIs of the libraries the project depends on. So the fix is to restate each call with its real name: `retryOnConnectionFailure(false)`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `build`, and `RxJava2CallAdapterFactory.create()`. The Rx helpers become `Observable`, `ObservableTransformer`, `compose`, and `map` with `Function`. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm keeping the structure as it is: the shared raw `schedulerTransformer`, the unchecked casts in the unwrap helpers, and `extractHttpData`/`extractSspData`. Redesigning the generics is a separate job. This pass should change names only, not behaviour.

The same renaming has to go everywhere these types leak out. `ApiService` and `AdService` return `ab<...>`, and those become `Observable<...>`. `TimerUtils` uses `ab` factory methods, `ai` observers and `c_2` disposables. Those become `Observable.timer`, `interval`, `intervalRange`, `Observer` and `Disposable`, and the dispose check becomes `isDisposed()`/`dispose()`. Two presenters call `getDomain()` and `getNewsTitles()`, while the interface declares `getDomains()` and `getNewsCategories()`. Those call sites need to use the declared names. Other callers of `handleHttpResponse`/`handleSspResponse` probably need checking for the same kind of mismatch.

For the backend override, I'm reading `System.getProperty("server.url", ...)` around each base URL. The current hosts stay as the defaults, so a normal run is unchanged. Both Retrofit builders read the same key. If it's set, the API and ad traffic both go to that one URL, and whoever sets it needs to know that. Retrofit requires a base URL it can parse, and probably one ending in a slash. A malformed value will fail when `ApiClient` initialises rather than later.

On edge cases, the shared `disposable` in `TimerUtils` keeps its existing semantics. Each start overwrites it, so cancel stops only the most recent task, and cancel before any start does nothing. The unchecked transformer casts stay as they are, so a wrong generic at a call site would still show up only at runtime, as a ClassCastException in a subscriber.

A test should pin down three things. First, with no `server.url` property, both services resolve to their existing default base URLs, and with the property set, both resolve to it. Second, the OkHttp client has retry-on-failure off and all three timeouts equal to `TIMEOUT_SECONDS`. Third, `handleHttpResponse` emits the extracted data for a successful `HttpResponse` and propagates the extractor's error otherwise, and `handleSspResponse` does the same for `SSPResponse`. A compile of the presenters against the service interfaces covers the method renames.